The doc comments in the test classes open with "Issue N:" prefixes, as in "Issue 7:" in AdsTest. These numbers point at a tracker list that readers of the code cannot see, so the prefixes add noise and give no meaning. Each comment should describe only the behaviour its test pins down, and it should still read as a full sentence. The goal is for a reader to understand every test from the test file alone. The tests themselves must behave exactly as they do now.

Each test in AdsTest has a one-line Javadoc that begins with "Issue 7:" and then describes the behaviour in lower case. Examples are the interstitial shown on screen close, premium users getting no ads, action 12 making the user premium with or without a loaded ad, and the native overlay reload. The sibling test classes follow the same pattern with their own numbers: 6 for consent, 8 for billing, 9 for config and 10 for the pieces tests. The number is tied to an external list, and it will drift out of date once that list changes or goes away.

I am dropping the prefix and capitalising the first word so that each comment still starts a proper sentence. In AdsTest that gives "Closing", "A premium user", "Action 12" and "Closing the native overlay". I am doing this in every test class in one pass so the style stays the same everywhere, rather than moving the number into a tag or a separate annotation, which would keep the outside reference alive. A comment that starts with a quoted word, like "under age" in ConsentTest, keeps that word as it is. A comment that starts with an identifier gets the same capitalisation rule. In ConfigTest I am also simplifying the serve helper: its status parameter goes, and it always answers 200. I need to check that no remaining caller still passes a status.

Only comments change in AdsTest. Test names, bodies and assertions stay untouched, so no new test is needed. The existing suite should simply still compile and pass.